When an error response has no message in its body, the user is always told "Sessão expirada.", even for errors that have nothing to do with the session, such as a 400 or 500. Only a 401 should get that message; other statuses should show a generic unexpected-error message.

Today the error branch in RetrofitRequest parses the error body into an ErrorResponse with gson and builds a RetrofitTreatedRequest. isSessionExpired is already tied to response.code() == 401. The message, though, falls back to "Sessão expirada." whenever errorResponse or its message is null, whatever the status. So any failure with an empty or unparseable body tells the user their session expired, which is misleading.

I'll make the message fallback depend on the status: "Sessão expirada." on a 401 and "Erro inesperado." otherwise. That keeps it consistent with how isSessionExpired is decided. The code fallback stays "400" for every status, and I'll update the comment to say so. A message that is present in the body still wins for every status. Tests should cover a 401 with an empty body, which gives the session message and isSessionExpired true. A 500 with an empty body should give "Erro inesperado." and isSessionExpired false. A body that carries its own message should pass that message through unchanged.